The boolean first parameter of `_validate` on the generated execution-plan node classes has a different name in nearly every class. In FunctionParametersValidationNode it is `checkConstraints`. Elsewhere it is `isCompile`, `_isFull`, `resolve` or `newInstance`. Several of these names suggest something the flag does not do. In every class it only decides whether child objects are validated recursively. The inconsistency makes the validation walk hard to read and easy to misunderstand. The parameter should have one accurate name across all these classes, with no change in behaviour.

In FunctionParametersValidationNode, `_validate` first checks for the CONSTRAINTS_VALIDATED compile state. If the state is not set, it sets it before doing anything else, and only then looks at its boolean. When the boolean is true, it walks the children through their getters and passes the same boolean down: each element of `_functionParameters`, `_executionNodes`, `_requiredVariableInputs` and `_parameterValidationContext`, plus `_resultSizeRange`, `_implementation` and `_resultType` when they are non-null. Nothing in the body checks a constraint on the node itself. The boolean only switches the recursion on or off, so `checkConstraints` misdescribes it.

The sibling classes show the same pattern under other names: `isCompile`, `_isFull`, `resolve`, `newInstance`. The comment in the LocalGraphFetch node even says children are validated "only for a new instance", which reads as though the flag were about object creation. I am settling on `goDeep` because it says exactly what the flag controls. I considered picking the most common existing name instead, but each of them implies some meaning that is not there. The ErrorExecutionNode class also gets `walkerSourceInformation` renamed to `sourceInformation`, to match the other classes. The AggregationAware node keeps `parentSrcInfo`.

This is a pure rename of method parameters. Java does not take parameter names into account for overriding or dispatch, so callers and overriding methods are unaffected, and the change can go class by class. The references to the flag inside each body have to change with it, including the recursive calls. Comments that name the old parameter need the same update, as the AggregationAware and DataQuality comments already show. The doc comment above this method mentions "checkConstraints is false" and should be updated too. The further files that are not listed probably follow the same pattern, and each one still needs a look for any leftover old name.

Behaviour stays exactly the same. That includes the quirk that a first call with the flag false still sets the state, so a later call with true does nothing. It also includes the state staying set when a child throws. A test should confirm that with the flag true the children are visited once each, even when a child is shared or reached through a cycle. It should also confirm that with the flag false no child is touched. A build that compiles all the generated classes covers the rest.